The CLogUploader constructor that takes only a CoreEnv creates its "logs-upload" directory by passing a bare 0 as the mode to getDir. The intent is a private app directory. The call should state that mode by name so readers and lint checks see it plainly, with no change in behaviour.

Today the single-argument CLogUploader constructor calls env.getContext().getDir("logs-upload", 0). The comment above it already explains that 0 means a private directory, so the code relies on a comment to give a magic number its meaning. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the resulting directory and permissions exactly the same. It also lets the comment and the code say the same thing without the reader needing to know the value.

I need to add an import of android.content.Context. The file only reaches the context through env.getContext(), and I expect it does not import that class yet. The three-argument constructor, which receives the directory directly, stays as it is, and so does the readBaseUrl call. A test has little to pin down beyond confirming the directory still resolves under the app's private storage with the same name. Other files that call getDir with literal modes probably deserve the same cleanup, but I should check them separately.